The shop menu's category list still reads per-dish cart counts from the old cart manager, so its tallies can drift from the cart that is actually in use. The category counts should come from the current cart manager, for single-spec dishes and for multi-spec or set-meal dishes.

ShopMenuCategoryItemView sums cart quantities per category. For multi-attribute or group items it asks for a total count; for all other items it asks for a single-item count. Both lookups go through the old ShoppingCartManager, while ShoppingCartManager2 offers menu and cart accessors such as getShopMenu and getShopCart but has no matching count methods. I plan to add both lookups to ShoppingCartManager2 with the same signatures, taking a shop id and an item id. That way the view only needs to swap its import and its getInstance calls. The supermarket listeners call countByProductId on the cart directly, but the category view is written against a manager-level API keyed by shop, so mirroring that shape keeps the change small.

The single count uses getShopCart(shopId).getItemById(itemId) and returns 0 when nothing matches. The total walks getItemList and adds up the quantities of entries whose getRealId equals itemId, so every spec and set-meal entry counts. A null itemId gives 0. I still need to check whether getShopCart can return null for a shop with no cart. I also need to check whether item keys ever carry a prefix, as supermarket keys carry a package digit, which would make the plain-id lookup miss. Tests should cover a single-spec dish, a multi-spec dish spread across several entries, an absent dish returning 0, and a null item id.